Counting a string's code points currently means wrapping long filter expressions in `Converter.countByCodePoint(...)`. In the sender name and address models this makes already dense lines harder to read, because the thing being counted is buried inside the call. We want that count written as a call on the text itself, consistently across the sender model code. Every length rule that depends on it must return exactly the same numbers as today. That covers the mei fallback, the kana fit check, the 旧姓 and kana size tables, and the address lengths, so that printed layouts do not shift.

Right now `SenderNameItem` takes every length through `Converter.countByCodePoint`. It passes the `.second` of `SenderGenerator.getTextValidationByCodePoints(AtenaGenerator.validateJPFullWidth(x, false), false)`, where x is sei, mei, kana, kyusei, or the old-name or age text. `SenderLocal` does the same for the three validated address strings. The counting is correct, but with the counter wrapped around the outside, the subject of each expression shows up only at the very end of a long nested call.

My plan is to make `countByCodePoint` a receiver-style function inside `Converter`, so a string can simply be asked for its count. Since it lives in the `Converter` object, each file that uses it needs an explicit import of `Converter.countByCodePoint`. That import goes into both sender model files. Other files that call the old form probably need the same treatment, and I'll search the project for remaining `Converter.countByCodePoint(` uses so none are missed.

There are other options. I could keep the old function next to a new form, or add a private helper inside `SenderNameItem`. Keeping both forms means two spellings for one operation, and they would drift. A local helper would fix one class and leave `SenderLocal` and the rest inconsistent. Changing the shared utility once and updating every caller keeps a single definition. At each call site I'll wrap the receiver expression in parentheses and append the call. The parentheses are redundant after `.second`, but they make the rewrite mechanical and easy to check against the old argument.

Behaviour must not change, so the conditions that consume the count have to stay exactly as they are:
- `getFormattedMei` returns the raw mei when the filtered count is below 3.
- `isKanaFitText` compares against `getMeiCharSize() * 2` with a strict less-than.
- `getOldNameCharSize` switches on the count, and the comments say 0 or anything above 6 maps to 0.
- The horizontal kana and old-name sizing use exact float matches on 20f and 15f, with every other size falling to the last table.

The only thing moving is where the counting call sits. I also need to check that the receiver type matches what the old parameter accepted. If the old function took a nullable string and some caller relies on that, the receiver form has to accept it the same way. The `.second` values are probably plain non-null strings, but I'll confirm that. The `Converter` import itself stays. Whether anything else in `SenderNameItem` still uses `Converter` directly needs a look, and if nothing does, that import becomes unused.

Code points matter here because characters outside the basic plane, such as some rarer kanji, take two UTF-16 units but must count as one. That property has to survive. So does the empty case, where an empty string counts as zero, `getOldNameCharSize` yields 0, and the address emptiness flags stay consistent with a zero length.

Tests should pin down the counts rather than the call style. First, a surrogate-pair character counts as 1. Second, `getFormattedMei` switches from raw to filtered exactly at three code points. Third, `isKanaFitText` flips at twice the mei width, for example 3 kana fit a mei of width 2 but 4 do not. Fourth, a few `getOldNameCharSize` buckets, including 0 and a value above 6. Fifth, the horizontal kana table gives 3 at 20f and 2 at 15f for five kana, as its comment states. Finally, the `SenderLocal` address lengths should match for multi-line addresses that contain such characters.